On the kiosk start screen, typing a good's code into the code field looks up the good on the very first keystroke and then clears the field. A code like "101" can never be entered in full. Leaving the screen while the barcode scanner is open also keeps the camera held. A scanner resume that fires shortly after the user goes back can touch a scanner that is gone. Lookups should act on the whole code, and closing the screen should release the camera.

Right now onTextChanged on edittext_good_index calls checkBarcode with whatever text is in the field and immediately clears it. So a single typed digit triggers a lookup and wipes the rest of the input. I'll debounce it. On each change I remove a pending lookup runnable from the handler and, if the field isn't empty, post it again 500 ms later. The runnable reads the field fresh, looks up the code, and clears the field. It bails out if context is null, so a pending lookup does nothing after destroy. Reading the text inside the runnable, not capturing the CharSequence, means the lookup sees the final state. Clearing the field fires onTextChanged with empty text, which only removes callbacks, so it doesn't loop.

onDestroy currently only nulls context. It also needs to call zxing.stopCamera() when the scanner exists, or the camera device stays open. The delayed resumeCameraPreview after a scan checks only context. Back or showroom within those 500 ms may already have dropped zxing, so that check needs a null guard for zxing too. Tests should do three things. Append "1","0","1" one key at a time, idle 500 ms, and see that the good for 101 is shown. Destroy the activity with the scanner open and check that the shadow camera is released. Press cancel and back right after a scan, then idle, and expect no crash.